Several screen tests still hedge on navigation: when a tap should open another screen, they accept either a started activity or ARouter's "route not found" toast naming the path, because some target screens used to be missing from the build. Those screens are now present, so a broken route can slip through unnoticed. In the policy detail test, tapping the attachment must really open the web screen with the PDF address, and tapping the discussion must really open the comment screen with the policy id. Each test class also repeats the same media-player and playback setup, which should be shared.

Right now PolicyDetailActivityTest has a private assertAskedFor helper. It takes the next started activity from the application shadow. If there is one, it compares the requested extra to the expected value. If there is none, it passes whenever the last toast contains the path in brackets. The class also has its own @Before, which makes ShadowMediaPlayer accept any source as a 180-second clip, and its own @After, which stops MediaPlayerFactory playback. MineListTestBase and SearchActivityTest carry the same media setup and their own copies of this fallback logic, and SearchActivityTest even registers placeholder activities in ARouter's route map. Now that the real screens are built, the toast branch only hides regressions.

I'll use the shared opened(path) helper, which SearchActivityTest already relies on, and assert directly on the Intent it returns. That means getStringExtra("web_url") equals the server's /static/policy-1.pdf address, and getIntExtra("id", 0) equals 1. The old check compared through getExtras().get(key) as an Object. Typed getters are clearer, and with a default of 0 an id of 1 can't pass by accident. I'd rather delete the fallback outright than keep it behind a flag, because keeping it means the test can never fail on a missing route.

Removing the media hooks from this class is only safe if the shared base provides them. The test still asserts player.isPlaying() after starting the audio, which depends on the shadow accepting the source. Without the stop after each test, playback probably leaks into the next test through the MediaPlayerFactory singleton. So I need to make sure ScreenTestBase installs the media-info provider before each test and stops playback after it, and that HomeFragmentTest, now on ScreenTestBase, gets the same behaviour. Once this class has no uses left, the shadowOf, Before/After and ShadowMediaPlayer imports go. The tests should pin down that the exact routes are started with the exact extras.